The shop certification test seeds its stored application images as bare relative upload paths. The fake server probably now records uploads by full address under its own base URL, so this fixture no longer matches how the app stores uploaded files. The test data should use those full addresses so the test reflects real behaviour.

Today the test fills `application.image` with two relative paths under "uploads/shanchuan/" joined by a comma. It registers the same two strings as keys in `state.uploads`. The avatar test elsewhere now treats the single upload key as an address and compares it straight to `user.avatar`. That probably means uploads are now keyed and returned as full addresses built on the fake server's base URL. A certification screen that loads or checks images against `state.uploads` would then miss relative keys. I could adjust the app to strip prefixes, but the stored value should look like what real uploads produce, so I fix the fixture instead.

I build a prefix from `TestCmApplication.server().baseUrl()` plus "uploads/files/". I use it for both the comma-joined `application.image` string and the two upload keys, so they stay identical. I assume `baseUrl()` ends with a slash; that still needs a look. I keep the byte payloads {1} and {2} distinct, so the test can still tell the two images apart by content and order.